Tables parsed from HTML come out with their spans transposed. A cell declared with colspan="2" is recorded as spanning two rows, and rowspan is treated as a column span, so any table with merged cells is laid out wrongly. Header (th) cells also do not come out bold. The cell record is being reworked so the table converter can lay cells out, and the parser must fill it under its new field names. Spans need to land in the right direction, th cells need to be bold, and class and image source need to carry through.

In both places where HtmlTableParser builds a cell, the th branch and the td start-tag branch, it parses rowSpan and colSpan correctly. It defaults each to 1 and uses Integer.parseInt only when the attribute is non-null and not the string "null". It then assigns them crosswise, putting colSpan into the cell's rowSpan and rowSpan into its colSpan. That crossed assignment is the whole span bug. For th cells it sets borderWidth and paddingTop to 1. Nothing in it marks the header as bold, although the record had a separate bold flag.

TableCell is being reshaped. Its fields become rowspan and colspan, cssClass becomes className and imageSource becomes imageUrl. The padding, border, bold and alignment fields give way to fontStyle, textAlign, per-side borders and so on. Its doc now says a th cell is bold through fontStyle 1. The parser won't compile against the new record until every write uses the new names. So I fix the swap and rename in the same pass: rowspan takes rowSpan, colspan takes colSpan, and className takes the header or cell class. Both img branches write src into imageUrl and still into text. For th I set fontStyle to 1 and textAlign to 1. The textAlign value matches the new default but states the header's alignment explicitly. The old borderWidth and paddingTop writes have no direct counterpart, since borders are now per side with defaults of 1. Anything else that still reads the old TableCell names probably needs a look too.

A test should parse a table with a th of colspan 3 and a td of rowspan 2. It should check colspan and rowspan on each cell, fontStyle 1 on the th and 0 on the td, className taken from the class attribute, and an img src appearing in imageUrl. A cell without span attributes should keep 1 and 1.